The PDF export has two problems. Page numbers in the footer are placed for A4 pages only, so on any other paper size they sit in the wrong place or get cut off. Also, a DocumentException raised while building the PDF is swallowed, so the export looks like it worked when it did not. Page numbers should line up with the right edge whatever the page size, and such failures should reach the caller.

When the footer is written, the x position of the page number, LAST_X, is hard-coded as 820 in landscape and 573 in portrait. The comment explains these are the A4 widths (842 and 595) minus 22. Any other size that calculatePageSize() may return therefore puts the number in the wrong spot. I will compute it instead: in landscape take the height of the size from calculatePageSize(), otherwise its width, and subtract 22. Using the height in landscape assumes calculatePageSize() returns the portrait rectangle, which is what the old constants imply. I should check that assumption, because if the method already rotates the rectangle, this would use the wrong side. The value becomes a float, since Rectangle dimensions are floats.

Separately, the catch for DocumentException builds a BaseException and then drops it without throwing. It needs to be thrown, and the finally block still runs. Tests should check that the page number sits 22 pt from the right edge on a non-A4 size in both orientations, and that a DocumentException comes out as a BaseException.